The e-Transfer registration test only covers the happy path: name, email twice, Register, and the send page opens. Nothing checks what happens when the customer taps Register with the name left empty. We want the test to cover that case too. It should confirm that the name field shows the dictionary's missing-name message, "Enter the name people will see on your e-Transfers.", and then go on to finish the registration as before.

Right now unregisteredCustomerRegistersBeforeSending waits for EmtRegisterFragment. It then fills the name, email and confirm-email inputs and registers. The validation path never runs, so if the missing-name words stopped appearing, or came from the wrong place, this test would still pass. I want it to tap R.ViewIds.emt_register_button while the name is blank first. Then I'll use findText against the emt_register_name view and assert the exact dictionary sentence is there. That needs assertNotNull imported. Searching inside the name component rather than the whole activity ties the message to the field it belongs to. That is stricter than just finding the text somewhere on screen.

The catch is that the button probably uses DebouncedClickListener. A second tap within about a second gets ignored, so the later Register tap would do nothing and the test would hang or fail for the wrong reason. I'll sleep 1100 ms before filling the fields and add a comment saying why. Faking the clock is an alternative, but the debounce may read wall time, so I'd have to check what it uses before relying on a fake clock. A short real sleep is simpler and clearly explained. The rest of the test stays the same: fill the fields, register, and expect the bank to record the profile and open the send page.